The purchases list under the More menu has a supplier search field, "ابحث عن مورد", that does not reliably find a supplier's purchases. Arabic spellings vary: a user may type a hamza on the alef (الأمل) where the stored name is folded (الامل), or write ة against ه. The search should match on the supplier's normalized name, so that any of these spellings finds the same purchases. It should also work together with the existing period and unpaid filters and keep the list newest first. The route test should pin this behaviour down.

Today the list's paging stream in FilteredItemsViewModel is only a snapshot: `n` maps `results` into `PagingData.from(...)` over the purchases the export result already holds. The search text never reaches a query against suppliers' `nameNormalized`. So the typed text is not folded the way stored names are, and the list is one in-memory page instead of database pages. I am moving `n` onto a Pager driven by the debounced search query, the date filter, the selected day and the type filter. The rows come from the purchases search in DatabaseQuery, with the text normalized and then turned into a LIKE pattern. Each row is then mapped to what the list reads and filtered by period and payment status.

I am not folding the stored names at query time with SQL string functions. The suppliers table already keeps `nameNormalized`, so normalizing the input with the same Normalizer and matching it against that column keeps one source of truth for how names fold. Paging through DatabaseQuery also matches what the supplier ledger is moving to. It needs the row reader to understand a second kind of page, the purchase search rows read by column position. It also needs a binder that puts the pattern into the first four parameters and leaves the supplier parameters NULL.

This test needs a second supplier whose display name and normalized name differ. 'شركة الأمل' stored as 'شركه الامل' works well, because typing 'الأمل' only matches once the hamza is folded. Its purchase, P-3, has `paidTotal` 0, so it survives the unpaid filter that is already on when the search starts. Its `occurredAt` of 300 makes it the newest row. Both P-1 and P-2 belong to the first supplier, so the search must drop P-1, which was still visible under the unpaid filter. Because the query is debounced by 300 ms, the await loop has to keep advancing the main looper, by 350 ms each pass, or the debounce never fires under Robolectric.

The test should check both sides: P-1 disappears and "P-3 · شركة الأمل" appears. Seeing only one side would pass on a search that ignores the text or shows nothing. Opening the detail now goes through P-3's row, which also shows that rows from the paged search keep their click-through to the purchase screen. The class comment should say the rows come from DatabaseQuery's pages and describe the normalized-name search.